The WeChat bound-device response still builds and exposes its devices as the old account entity from the user-manager component. The user database model has moved to the device entity in the new user database module package, and the user-list listener now hands out that type too. So the response's public list no longer matches what the rest of the user logic passes around. The response should parse into and expose the new device entity, and keep the same field mapping and strict-mode filtering. Callers then get one device type end to end.

Today parseJsonData walks the device array and reads "id" as the serial and "sn" as the MAC, plus name, product number, firmware version, model, communication type and product type code. It builds an AccountInfo2 from these, passing the MAC first and the serial second. The devices go into a local list. With a null payload the public mBindDeviceList keeps whatever it held. When ConfigSettings.strictMode is on, mBindDeviceList is cleared and refilled only with entries whose validate(true) returns true.

The problem is the type. mBindDeviceList is a public List<AccountInfo2>, and UserListListener.onUsersLoaded is moving to List<BindDevice>. Anything that feeds this response's result into the newer user logic would need a conversion, or it would not compile. I could write an adapter from AccountInfo2 to BindDevice. That keeps two parallel entities alive, though, and the shared package is meant to replace the old one. So I switch the import, the field type, the local list and the constructor call to BindDevice directly. The validation call becomes checkDataValidity(true), which is the name the entities in the new package use. UserGrowthRecord's version, for example, returns a boolean and uses the flag to fill in a missing field.

The constructor is the risky part. The argument order is easy to get wrong, given the swapped id/sn naming. I still need to confirm that BindDevice takes mac, serial, nickname, product number, firmware, model, communication type and product type code in that exact order. I also need to confirm its checkDataValidity(true) accepts and rejects the same records that AccountInfo2.validate(true) did, and does the same fix-ups. If either differs, strict mode would quietly keep or drop different devices. I keep the clear-before-refill so that a repeated parse does not append to old results. The null-payload behaviour stays as it is.

Every reader of mBindDeviceList and every UserListListener implementation probably needs its types updated, and those still need a look. A test should parse a sample payload and assert that the MAC comes from "sn" and the serial from "id". It should also check that strict mode drops an invalid device, that parsing twice does not duplicate entries, and that a null payload leaves the existing list untouched.